When two hubs pair and sync, a strain that both hubs seeded from the built-in catalogue shows up twice. Each hub gives its seeded strains its own random sync identity, so the copies never match. Identical catalogue strains should keep one shared identity on every hub, so syncing leaves a single row.

Today backfillAllMeta goes through each sync table. Any entity with no sync_meta row gets a row holding UUID.randomUUID() and an HLC of "now". For strains this is the source of the duplicate. Every hub inserts the same catalogue body, but each gives it a different global UUID, so the peer treats them as distinct and applies both. I want a deterministic identity for strains, and UUID.nameUUIDFromBytes over the table name plus bodyJson gives one that is identical on any hub. I keep it limited to strains so other tables keep random UUIDs. If two local strains have the same body, the second would collide on that UUID. So I check metaDao.findByUuid first and fall back to a random UUID when the named one is already taken.

Rows that already have meta are still skipped, so this only affects rows that get meta for the first time. The sync test should seed the same strain on both hubs and assert the host ends up with exactly one copy next to the client's own strain. The sync test should no longer assert an exact applied count.